The body-parts screen and the screen that opens it agree on the selected group (head, body, legs) only through a bare string extra key and the numbers 0, 1 and 2, which are typed out separately in both places. A comment even warns that the values must match. A typo or renumbering on either side would silently show the wrong pictures and sounds, with no compiler help. The key and the three group values should each be defined once and shared by both screens. Behaviour must not change: same groups, same images and audio, and head when nothing is passed.

Right now BodyView reads the group with getIntExtra("selected_body_part_group", 0) and then tests selectedBodyPartGroup against the literals 0, 1 and 2 in every button's click handler, in set_content, in the switch that starts continuous play, and in the switch in updateMainView. Bodyfull writes the same key string and the same three numbers from its head, body and leg text listeners, next to a comment saying the values must match the groups BodyView switches on. The contract lives in two copies that nothing checks against each other, so a mismatch would only show at runtime, as the wrong group or the default fallback.

The need is one shared definition of the extra key and of the three group values, used by both activities. The project already has a com.beltarel package, and that is where the other shared literals in this cleanup are going: preference names and keys used by ExtractTask, and the zip extension in Util. So I am putting the group flags in Constants and the extra key in Keys, and importing both into BodyView and Bodyfull. An enum or a Parcelable group would be tidier, but the value crosses an Intent as an int, and the existing switch statements work on ints. Named int constants keep the Intent format exactly as it is.

There is one constraint on the constants. BodyView uses them as case labels in two switch statements, so they must be static final ints with constant initializers, not values computed at runtime. Otherwise the switches won't compile. Their values must stay 0, 1 and 2. Besides keeping behaviour identical, the default branches still depend on the numbering: the continuous-play switch falls back to the leg arrays for an unknown group, and updateMainView has its own default. I also want the key's string value to stay "selected_body_part_group". Both sides now share one constant, so its value no longer matters between them, but anything else that might start BodyView with the old key still needs a look before I assume nothing does.

The missing-extra case must keep meaning head. So the default passed to getIntExtra becomes the head constant rather than a bare 0, which also makes the comment about defaulting to the head group readable from the code itself. set_content still sets no text for the head group, so its labels come from the layout. The leg group still fills only tv1 to tv3. None of the per-branch audio and image choices change, including the body-group branch that sets its image before creating the player.

Other files get similar treatment in the same pass. ExtractTask swaps its preference name and keys for Constants and Keys entries, and its mode 0 for Context.MODE_PRIVATE. Util uses Color.RED and the zip extension constant. MainManu passes PackageManager.GET_ACTIVITIES instead of 1. DataAdapter and Al_Raw use their existing named table and index constants. Each of those has to map to the same value as the literal it replaces. For this file, the only outside change that matters is Bodyfull switching to the same key and flags. If only one side moved, the key could drift.

A test should launch BodyView with each of the three flags through the shared key and check that the overview image matches: head, body and legsdown respectively. It should also check that a tap plays the matching clip, for example eye, arm and footwear for the first button. It should launch without the extra and expect the head group, and pin the constant values at 0, 1 and 2 so a renumbering is caught.